Success and error reporting for OAID lookups always goes through the global singleton, even from code inside the manager or from callbacks that already hold a manager. Reporting should not depend on that singleton instance, so results reach the caller no matter which manager instance started the lookup.

Right now every failure path in OaidManager, whether around the Miit provider, the manufacturer fallback or the dispatcher call, goes through OaidManagerHolder.getInstance().reportError rather than handling the error itself. ErrorForwardCallback does the same for reportSuccess and reportError, and FallbackCallback for reportSuccess, even though they keep a manager field and set manager.oaid on it. So reporting is tied to the holder's instance, while the oaid is stored on whichever manager created the callback. I could route calls through this.manager instead. But reporting looks like it only hands a value or message to the caller's callback. Making reportSuccess and reportError static on OaidManager is simpler: the manager calls them unqualified, and the callbacks call OaidManager.reportSuccess and OaidManager.reportError.

Before I do that, I need to check that neither method reads instance fields. I also need to find any other holder-based report calls in the project. FallbackCallback's onError path probably needs a look too. A test should check two things. When the provider throws, the caller's onError gets the exception message. On success, the callback's manager has its oaid set and the caller's onSuccess receives that value, with no singleton involved.